The onboarding flow does not read its state consistently. The activity and some step fragments observe the view model's old `state` field, while others use `uiState`. Everything should observe one read-only UI state stream, so page position, back handling and step views all stay in sync.

`OnboardingActivity` reads `state` from `OnboardingViewModel` in two places. In onCreate it observes it with the activity as lifecycle owner, through BlockDispatcher tag 12. In onPostCreate it reads the current value to jump the pager to `stepProgress - 1` with no animation. Meanwhile the back-callback code in BlockDispatcher and several fragments already use `uiState`. Having two names for the same stream is what causes the drift. I am settling on `uiState`, exposed as plain `LiveData`, rather than keeping `state` as an alias.

The activity only needs to switch both reads to `uiState`. The null check around the initial jump stays as it is. I also need to update Step4's observer, loosen the Step2 and Step6 local variable types from `MutableLiveData` to `LiveData`, and replace the `current()` call with `getValue()`. A test should pin down that a recreated activity reopens on the saved step and that back is disabled on step 1.